In the paywall dispatch code, the map branch that is not taken when the target's b flag is set builds its result through an unclearly named helper, af.z_2.T0. Readers cannot tell what it does. The call, and the comment describing it, should use the standard Kotlin collection operation it stands for, so the code reads plainly.

In DispatchAction, when the target, cast to le.m_2, has its b flag set, the entries of argument go into a fresh le.c_2 via putAll. Otherwise the result comes from af.z_2.T0((Map) argument). That name says nothing, and the comment above the branch repeats it. The intent is to copy the incoming map into a read-only result, so I'll call MapsKt.toMap directly, import kotlin.collections.MapsKt, and change the comment to name toMap. I'm probably right that T0 is a toMap equivalent, but I still need to check its body before swapping it. A quiet change to copy or ordering behaviour would matter here. The mutable branch stays as it is.

This matches the wider cleanup, where MainActivity moves from ba.b_2.T to ArraysKt.asList. Other callers of af.z_2.T0 probably need the same treatment. A test should pin down that with b unset, the returned map has the same entries as the argument and is not affected by later changes to it. It should also cover the empty-map case.